Proxy chaining has to move to the newer proxy-vole package and keep working there. Today the host and port of a PAC-chosen HTTP proxy are cut out of the proxy's printed text. That breaks whenever the text is not exactly "HTTP @ host:port", for example with IPv6 addresses or extra address detail. Reloading the configuration also builds a fresh chain that forgets which PAC hops recently failed, so a dead hop is tried again at once instead of waiting out its check interval. Both gateway and backup-gateway chains should read the proxy address reliably. A reload should keep the recent connect history of PAC hops.

When `ProxyChain` resolves a PAC result now, each HTTP `Proxy` is turned into a host and port by string surgery on `p.toString()`. The host is everything between "@ " and the first ':', and the port is the text after that ':'. This only holds for a plain "HTTP @ proxy:8080" shape. An IPv6 literal has colons inside the host, and an `InetSocketAddress` can print as "name/ip:port" or with an unresolved marker, so the host would pick up junk. The fix is to read the address directly: cast `p.address()` to `InetSocketAddress` and use `getHostString()` and `getPort()`. `getHostString()` avoids a reverse lookup and returns the name as configured. An HTTP-type proxy always carries a socket address, so the cast is reasonable there. `BProxyChain` has the same parsing and gets the same treatment. Both files also switch the `UrlPacScriptSource` import to the `com.github.markusbernhardt` package. The custom selectors under `proxyvole` probably need the same import move, which still needs a look.

For reloads I want a variant of `getNewChainObj` that takes a reload flag. It builds the chain as before. Then, if it is reloading, it takes the running chain from `ProxyServer.bootstrap(1).proxyChain()` and carries over its `PacProxyUtils`, whose cache holds the per-hop connect status. The carry-over happens only when both the old and the new chain actually have PAC utils. This means switching to or from a non-PAC chain type neither injects nor drops anything unexpected. With the flag false, or with no running chain, it behaves exactly like the old factory. Callers on the config-reload path need to pass true; finding them still needs a look.

Tests should check the extraction for a hostname, an IPv4 literal and an IPv6 literal, including the port. They should also check that after a reload a hop marked failed is still skipped within its interval, and that a reload from a non-PAC chain leaves the new chain's own utils in place.